View models that go through the Hilt factory cannot be resolved from this view model component. The activity-retained side already lists the 26 injectable view models by class name. The view model component that owns the shared SavedStateHandle, though, gives the factory no way to look up the provider for each of those names, and it does not say that there are no assisted view models. The OCR model is also built with an application context fetched through unclear accessors. The component should answer those lookups for all 26 view models and get its context the standard Hilt way.

Today `ViewModelComponentImpl` holds one SavedStateHandle and 26 providers that all read it. The Hilt view model factory has no way to reach them, because the class extends `HiltViewModelFactoryBase` but answers neither lookup the factory makes. The activity-retained component builds its key set of 26 fully qualified class names in `getHiltInternalFactoryFactory`, every value true. That set only says which view models are injectable. The actual providers have to come from here, under exactly the same names, or the factory finds nothing to build.

I plan to implement `getHiltViewModelMap` as a `LazyClassKeyMap` over an `ImmutableMap` keyed by class-name strings, with an expected size of 26. It uses string keys rather than class literals, matching how the activity-retained key set is written. That should keep the view model classes from having to be loaded just to build the map. The lookup is still by `Class`, resolved through the name. The rival shape would be a map keyed directly by `Class` objects. It would diverge from the key set next door, and any name drift between the two files would be harder to see.

Each key has to be paired with the provider that really builds that class, and the field names are not a safe guide. The provider for `FolderViewModel` is the field called `invoiceViewModel`, and `InvoiceViewModel` in the invoice package goes to `invoiceFolderViewModel`. `InvoiceReceiptViewModel2` is served by `invoicePreviewViewModel`. The two medical entries cross over: `MedicalCalcResultViewModel` goes to `medicalCalcViewModel`, and `MedicalCalcViewModel` goes to `medicalResultViewModel`. I need to check each pairing against the `SwitchingProvider` case that each field wraps, not against the field's name. Some names also sit under `com.app` or `com.selmebex` packages instead of the main one. They must be written exactly as the classes are declared.

There are no assisted-injection view models, so `getHiltViewModelAssistedMap` returns an empty map. That tells the factory plainly that nothing needs a creation callback, so it never has to fall back.

While I am here, `createOcrModel` reads the context through `appComponent.appModule.r` and checks it with `a.b.n`. The meaning of both is unclear. I will switch it to `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule)` followed by `Preconditions.checkNotNullFromProvides`. That is the same pair `SwitchingProvider` is moving to for its context and Application cases, and the null check stays in place. The Gson, the OCR API and the `InvoiceDao` still come from the app component's providers unchanged. Beyond this file, the two lists have to stay in step: 26 entries here and 26 in the activity-retained key set, with identical strings. Adding or removing a view model means touching both, plus the matching `SwitchingProvider` case.

A test should build the component with a SavedStateHandle and check a few things. The provider map's key set should equal the activity-retained key set. For every key, calling the provider's `get()` should return an instance of exactly the class that key names, which is what catches a crossed pairing such as the medical or invoice entries. Two view models fetched from the same component should see the same handle. The assisted map should be empty. A separate check should confirm that `createOcrModel` gets the application context and fails fast if the module hands back null.